Two things go wrong with hot updates. First, when a downloaded update zip leaves out the entry for a folder, which happens when a file sits in a folder with no entry of its own, unzipping fails and the new version is not served. The game should handle any valid zip and serve every file in it. Second, when the app holds shared-storage write permission and external storage is mounted, the game files are written to shared storage. There other apps could change the scripts the page runs. The game files should always stay in the app's own private storage.

Today `unZipFile` opens a `ZipInputStream` and walks its entries. For a folder entry it calls `mkdirs`. For a file entry it opens a `FileOutputStream` on the path from `resolveZipEntry`. That works only if the file's folder already exists, so it relies on `zip -r` having put the folder entry first. A zip that lists `1.0.1/js/main.js` with no `1.0.1/js/` entry makes the output stream fail. The catch then leaves `bsuccess` false and the update is lost. The fix is to create the parent folders of each file before writing it. I could also pre-scan the archive for folders, but creating the parent on each file is simpler and covers every case. I also want the stream in try-with-resources. Right now the stream is closed only on the success path, so it leaks whenever an exception is thrown.

The storage problem is in the branch that checks `WRITE_EXTERNAL_STORAGE` and `MEDIA_MOUNTED`. That branch sets `writeRoot` under `Environment.getExternalStorageDirectory()`. I'll point it at `getFilesDir()` and keep the same `data/<package>` subpath, so everything else that builds on `writeRoot` keeps working. Removing the branch entirely would be a bigger change to a path I haven't fully traced, so I'll leave its structure alone for now. Files that existing installs already put in shared storage are probably left behind. Whether that needs a migration is a separate question.

For the test, the zip helper in `HotUpdateTest` should add a third entry, `js/main.js`, under the version folder with no folder entry of its own, and write a small script into it. The download test should then fetch `js/main.js` from the local server and get the script back. That proves nested files without folder entries are unpacked and served. The same test should grant `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow and set the external storage state to mounted, so the shared-storage branch really runs. It should then assert that the canonical path of `getWriteFileRoot()` starts with the app's data directory. The existing check that the `version` file reads "1.0.1" and that `index.html` is the new page stays as it is.

Canonical paths matter in that assertion because Robolectric's temporary directories may pass through symlinks. A plain string prefix check could fail for reasons unrelated to where the files actually live.